The report dialog only works with the works-detail screen, because it is tied to that activity. The teacher/institution profile screen needs to offer the same report flow, with the same reasons, tag selection and report call, without copying the dialog.

Today JubaoDialogView takes a DetailsOfWorksActivity directly. It reaches into that activity's mReportList and mReportAdapter and calls its addAccusation. PersonalJGActivity has its own versions of all three: a lateinit adapter, a val list and an internal addAccusation. The dialog cannot accept it. I could subclass the activity or write a second dialog, but the dialog only needs those three members plus BaseActivity. So I'll declare a small Host interface holding them and make the dialog generic over A, bounded by both BaseActivity and Host.

DetailsOfWorksActivity then implements Host, and its adapter, list and addAccusation get override. In PersonalJGActivity the lateinit adapter becomes nullable to match the interface's var. That means its uses probably need a look for null handling. The Host list is typed MutableList, which the ArrayList fields still satisfy. A test should check that both screens open the dialog and send the same "A B x" string.